Facebook login fails whenever the server's login reply leaves out the one-click password ("3"), the "platformId" entry, or the password version ("5"). These fields are optional. Login should carry on without them and only use them when they are present.

The reply handler reads fields from `reply` with `getString` and then null-checks the result, for example `reply.getString("3") != null`. With a JSON-style object, `getString` probably throws when the key is missing, so it never returns null and these checks never take effect. A reply without "3", "5" or "platformId" then probably aborts the whole login handling. I'll guard "3" with `optString("3", null)` so the existing empty-string check still applies. "platformId" is assigned straight away, so it gets `optString("platformId", null)` and may now be null. For "5" I'll use `has("5")`, which reads more clearly than an opt call since the value is then read twice.

Fields "0", "1" and "2" stay as required `getString` reads, because the login cannot mean anything without them. Whatever later uses `platformId` still needs a look to make sure it copes with null. A test should send a reply that lacks "3", "5" and "platformId" and check that the account and player IDs are still set.